The composable lambdas in ImageSummaryScreenLambdas are named lambda1 and lambda2, so a reader has no idea what each one draws without opening it. They should be renamed to say what they render, the same way as in the sibling summary-screen lambda objects, so that callers read clearly.

ImageSummaryScreenLambdas holds two composable values. The first draws a ButtonIcon with the ic_perk drawable. The second draws ImageSummaryScreen with a default Project() and no-op callbacks. Their numbered names say nothing about what they show. PromptSummaryScreenLambdas and SummaryScreenLambdas have the same problem. I'll rename all three objects in one pass so a given kind of lambda has the same name in each: perkIcon for the perk button icon, emptyProjectScreen for the screen preview with a default project, and addIcon for SummaryScreen's ChipLeadingIcon.

Naming by content works better than reordering or merging these objects. The three screens take different callback shapes, so one shared lambda can't cover them all. The bodies and the KDoc stay the same; only the names change. Every reference to lambda1 and lambda2 for this object still needs a search and an update, probably in the screen or its previews. The compiler will catch any I miss. No behaviour test is needed, only a build that passes.